The app has no real first-run setup. The store always reports itself as set up, so a new user never gets the setup wizard. Once the wizard is finished (by importing events or by starting fresh), that should survive a restart, so the app opens on the calendar from then on.

At present EventRepository6 hard-codes isSetUp() to return true, and EventRepository3, the persistent store, inherits that. The in-memory base will now hold a plain setUp field, which starts false and is set by markSetUp. That field is lost whenever the process ends, so the persistent store must override both methods and keep the flag in preferences, next to the other settings it already stores that way. I'm following the pattern of getSyncSetting and setSyncSetting: LoadCountsAction kind 22 reads the "setup_wizard_completed" preference, and kind 26 writes it true. These run synchronously through invokeSuspend, as the neighbouring code does. The cast of the read result to Boolean assumes kind 22 returns false on a fresh install and not null, which still needs checking.

DocumentStore gains markSetUp. The wizard calls it from both "Import My Events" and "Start Fresh" before landing on the calendar. Because tests now see the wizard on a first start, they need an application that marks the store set up in onCreate. A test should pin down two things. First, a fresh store reports not set up. Second, after markSetUp, a newly created repository over the same preferences reports set up.